Calls from Dart to the image cropper plugin can hang forever. If the image bytes cannot be written to the cache, the caller never gets an answer. If the user cancels the crop screen, or the cropped file is missing or cannot be decoded, there is also no answer. An unknown method name gets no answer either, and it also replaces the pending result of a crop already in progress. Every call should get exactly one reply so that Dart-side futures always complete and can handle failure or cancellation.

Right now onMethodCall assigns pendingResult = result before it checks the method name. Any call therefore overwrites the stored result, and an earlier crop caller is orphaned. When the method is not "cropImage", nothing replies at all. Inside the crop branch, if FlutterUtils.writeBytesToFile fails, no activity starts and the result is dropped. In onActivityResult, pendingResult.success is reached only on the happy path: RESULT_OK, non-null data, a clip path, and a decodable bitmap. Every other path returns true without replying.

I will store pendingResult only inside the "cropImage" branch, so an unrelated call cannot steal the slot. Unknown methods get result.notImplemented(), which is the standard channel answer. A failed write gets result.error with a code such as "WRITE_FAILED", so Dart sees a real failure instead of waiting. For the activity result, I return true right after the successful success(bitmapdata). Otherwise I fall through to a single pendingResult.success(null). I chose null for cancel and undecodable cases over an error because cancelling is a normal user action, and the Dart side can treat null as "no image". The comment there needs updating to match.

One edge case I am not fixing: two overlapping crop calls still overwrite each other. Also, pendingResult is not cleared after it replies. If onActivityResult ever fired twice for 1600, the second reply would hit an already-answered result. That is worth a later look. Tests should pin down several cases: an unknown method gets notImplemented; a write failure gets an error and starts no activity; cancel and an undecodable file each give exactly one null success; and a good crop gives exactly one success carrying the PNG bytes.